Across the parcel data sources, the static member-injection methods for the ParcelServiceApi field have inconsistent names. Most use injectMApi, MainCodeDataSource uses injectApi, and none match the field, which is called parcelServiceApi. This makes the wiring hard to read and to search. Each method should be named after the field it sets.

Right now MailSettingDataSource_Factory builds the instance in steps. It calls the constructor, sets the three BaseDataSource fields, then sets parcelServiceApi through MailSettingDataSource_MembersInjector.injectMApi. The Javadoc on newMailSettingDataSource also names injectMApi as the thing that must run before the field is non-null. The cause is naming drift: the field is parcelServiceApi, but the setter still carries the old mApi-style name. I'm renaming the call to injectParcelServiceApi rather than keeping injectMApi everywhere. That matches the field, and it also reconciles MainCodeDataSource, whose injectApi differs from the rest.

The rename has to land everywhere at once, or the build breaks. That means each _MembersInjector's static method and its injectMembers call, every factory, the DaggerParcelComponent inject* methods, and the Javadoc and comments that mention the old names. ParcelDataSource and AddressBookPresenter need a look too. Tests should pin down that parcelServiceApi is non-null after provideInstance. They should also confirm that newMailSettingDataSource leaves it null.